The base map position class in the cluster package is called Position2. The name says nothing about what the class is, and it reads like a leftover version number. Rename it to something descriptive, so the map, clustering and marker code is easier to read and maintain.

Position2 is the base class for map markers. It holds a fixed name, address, id and type, and its coordinates can change so a cluster marker can be recentred. RestaurantPosition, VoucherPosition and PickupLocationPosition extend it. PositionCluster, PositionLoader, MapFragment, InfoWindowClickListener and MarkerOptionsFactory all use it as a type. Nothing about its behaviour is wrong. The only problem is the name. The "2" is unclear, and it hides the class's role as the thing each map marker stands for. I am going with MapPosition, because it describes the class and sits beside the existing Positionable and PositionType without clashing.

This is a pure rename. Every import, field, generic parameter, constructor call and subclass declaration has to follow, including createMarkerOptionsFromItem here in MarkerOptionsFactory. The constructor stays package-private and keeps its signature, so the subclasses still compile. The compiler is the real check. Existing map tests, if there are any, should keep passing unchanged, because no behaviour changes. I should probably still search the project for any remaining Position2 references in comments or strings.